The project is moving to the newer SmartRefreshLayout release, whose classes live under the com.scwang.smart.refresh.layout package. Screens still import the old smartrefresh package, so they no longer build against it. These screens need to compile and keep their pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So the imports fail to resolve. As long as the class and interface names carry over unchanged, only the package prefix has to change. Rewriting the refresh handling or wrapping the library is more than this needs.

The same rename has to reach every screen that uses the library. Other fragments and activities import these classes too. The layout XML tags that reference the widget class probably also need the new package, and that still needs a look. Some sibling files also move from Java-style getters and setters to Kotlin property access, such as mPresenter, mActivity and statusBarHeight. I check whether this file calls anything like that. A build plus a manual check that refresh and load-more still fire on this screen is the practical test.